Once the app starts and reaches the login screen, the global application instance should be the very application object that is running. Code that pulls strings or context from that instance must not get a different or missing object, and a test should guard this.

The start-up test runs the splash activity, idles the main looper for a second and expects the login screen with its title and username and password fields. It never checks which object YAApplication.getInstance() returns. That matters more now, because presenters such as ForgotPassWordPresenter and CallPresenter start reading an error string through RuntimeData's context when a reply comes back null while the network is up. If the global instance is unset, or is a separate object from the one Robolectric created, those paths can fail or read the wrong resources. How the instance and RuntimeData's context are wired still needs a look.

Checking only that the instance is non-null would miss a second, stray application object. So I want an identity check with assertSame against RuntimeEnvironment.getApplication(), made right after the login activity appears. That is the first point where start-up is surely complete. The existing login-screen assertions stay as they are.